Resending the SMS payment captcha for a consignor order fails. The endpoint path contains an `{id}` placeholder for the order, but the app never supplies the order id, so the request cannot reach the right order. Callers should pass the order id, and the id should appear in the request log so failures can be traced.

Right now getCnorOrdersPayResendCaptchaResult in AllinPayOrdersViewModel takes only the activity, lifecycle owner, the CnorOrdersPayResendCaptchaAsk body and a listener. It hands just the ask and the header map to cnorOrdersPayResendCaptcha. The Retrofit method is annotated with a path of cnor/orders/v2/{id}/pay/resend-captcha, but no parameter is bound to {id}, so the placeholder never gets an order id. I am adding a Long orderId parameter to the view model method and passing it first into the interface call. On the interface side that method gains an @Path("id") Long id parameter. I am using the boxed Long to match that signature. The other endpoints touched alongside, like cnorOrdersPayApply and walletRechargeCheck, use a primitive long.

The log line should include orderId ahead of the ask, so a failed resend shows which order it targeted. All existing callers of getCnorOrdersPayResendCaptchaResult need updating to pass the order id. They probably have it from the order currently being paid. Because the type is boxed, a null orderId would probably fail when Retrofit builds the path, so callers must not pass null. A test should check that the built request URL replaces {id} with the given order id, and that the ask is still sent as the body with the same headers.